Crafting an item that grants an achievement currently fires the crafting listener twice, so the achievement's stat is counted twice for the player. Each craft should trigger the listener exactly once, so achievement counts stay correct and rewards aren't applied twice.

The existing loading test posts a PlayerEvent.ItemCraftedEvent for a fishbowl and only checks that roseAch and FishAch have been unlocked. An unlock check can't tell whether the listener ran once or twice, so a doubled handler passes unnoticed. In rwbycore, right after the biome setup, there is a call that registers a new EventListener on the FML bus. That appears to be a second registration of the same listener, which would explain every craft being handled twice. I still need to confirm where the other registration happens so I don't remove the only one.

The fix is to drop the extra registration rather than make the handler guard against repeats. Deduplicating inside the handler would only hide the fact that it is wired up twice. In the test I'll add a check on the crafter's stat value for roseAch and assert it equals 1. That fixes the count at a single run, and it still catches a double registration even when the unlock assertions pass.